The shared UI helpers in the utils package do not build. Fragment transactions and the bottom sheet behaviour are driven through short, unclear calls that do not match the public AndroidX FragmentTransaction and Material BottomSheetBehavior APIs. Fragment and Java code throughout the app calls these helpers in the form UiUtils.showView(...), UiUtils.formatPrice(...) and so on, and that name does not resolve. I want the helpers to compile, keep their current behaviour, and be reachable from both Kotlin and Java under UiUtils. Until then, none of the screens that use them build.

Today the helpers in this file run fragment work through calls named e, g and m on a FragmentTransaction, and D, s and B on a BottomSheetBehavior. What they do can be worked out from their arguments and the existing comments. e takes a container id, a fragment and a tag, so it is a replace. g ends the transaction, so it is a commit. m takes the found fragment, so it is a remove. On the behaviour, D takes STATE_EXPANDED, s takes a BottomSheetDismissCallback, and B takes true, which fits skipCollapsed. None of these names exist on the library types, so the file cannot compile. I will switch them to replace, commit, remove, the state property, addBottomSheetCallback and skipCollapsed. The order of calls stays the same in each helper. In expandBottomSheet the layout height is still set first, then the sheet is expanded, the callback is attached, and collapsing is skipped.

The second problem is the calling convention. The fragments import com.renvalio.compare.utils.UiUtils and call UiUtils.showView, UiUtils.formatPrice and similar, and Java has to reach them the same way. The helpers here are top-level functions and extensions such as String?.isImageUrl and FragmentActivity.openCustomTab. I could rewrite every call site to use top-level or extension syntax, but Java call sites would then need the generated file-class name, which is worse. So I will add a UiUtils object whose methods are @JvmStatic and forward to the existing functions. A receiver becomes the first argument. Inside the object the member names shadow the top-level ones, so each forwarding call to a top-level function uses the fully qualified com.renvalio.compare.utils name. Otherwise showView would call itself.

Nullability is handled at this boundary. A null View, EditText or ImageView is simply ignored. A null tag in removeFragment becomes an empty string. Null HTML becomes an empty string before formatHtmlContent. A null text from the change listener reaches the callback as "". formatPrice takes any Number and converts it to Double. Kotlin callers who call it on a value get the same behaviour through a Number.formatPrice extension. showStoreFragment is @JvmOverloads with the same defaults as the top-level function. Although uid has no default and comes after isStoreTabOpen, Java callers can still leave off isStoreTabOpen. Only isStoreTabOpen, promoLink, addToBackStack and merchantDetail can be left off. I will also add a loadImage helper on Glide. A placeholder of 0 means no placeholder. Otherwise the same resource is used for both the loading and error states.

Some edge cases need to keep their current behaviour. removeFragment still commits even when no fragment carries the tag, and its comment is updated to the new call name. addFragmentIfAbsent still only adds when the tag is missing. showPageWithBanners keeps its empty tag. showStoreFragment still adds to the back stack only when asked, under CHEGWebViewBottomSheetFragment's simple name.

Other files have to line up with this. One fragment currently imports com.renvalio.compare.utils.Utils and will move to UiUtils. Every call site probably needs a quick check that its argument types match these signatures. For example, showPageWithBanners takes ArrayList<out Parcelable>?, and parseClickTrackTags returns a LinkedHashMap.

A test should cover the following. The UiUtils methods are no-ops on null views and do not throw. UiUtils.formatPrice gives the same string as the Double version for ints and doubles. removeFragment with an unknown tag runs without error and leaves existing fragments in place. A fragment-manager test should confirm that addFragmentIfAbsent adds a TopStoresFragment exactly once for a given tag. A dialog test should check that after expandBottomSheet the behaviour's state is STATE_EXPANDED and skipCollapsed is true.